The shared localisation and UI helpers still carry stray numeric-letter suffixes in their names: the language enum, the i18n helper, the body-text composable and the plan review-line helper. Every screen that picks text by language has to spell out these odd names, which makes the code harder to read and search and suggests versions that don't exist. I want plain, suffix-free names used consistently across the app, with no change to what any screen displays in any language.

In this item, `DuplicateReviewLineItem` switches on `ZeroTraceI18n22A.currentLanguage(LocalContext.current)` over the four `ZeroTraceLang22A` values (ES, EN, FR, DE). Each branch calls `ztPlanReviewLine22A` with the same arguments: context, the visible and total duplicate pair counts, three "clones" strings and "Klonen". The result goes to `PremiumBodyText19D`. The `when` has no else, so the comment rightly says each new language value needs its own branch. The trouble is only in the names. The suffixes carry no meaning a reader can use, and they are spread across the review lines, `PlanLockedNote`, the preview card and the app-settings status messages.

I'll rename the declarations to `ZeroTraceLang`, `ZeroTraceI18n`, `PremiumBodyText` and `ztPlanReviewLine`, then update every call site in one sweep. I could keep the old names as typealiases or deprecated wrappers, but this is app-internal code with no outside callers. Aliases would keep both spellings alive, and a full rename is cleaner. The fully qualified `com.jalrofen.zerotracecleaner.` prefixes stay as they are so the edit remains a pure rename. I'm also leaving the four branches as they are, even though their arguments are identical. Collapsing them would remove the exhaustiveness that the comment relies on, and that is a separate decision. The comment text has to drop the old enum name too. Other suffixed identifiers, such as the `21A` state variables and the `FreePro` classes, are out of scope.

The declaration files and any string-key lookups through `t(context, …)` still need a check, so that no call site keeps an old name. The build is the main guard here: every `when` must still compile as exhaustive. A test should show that `currentLanguage` returns the same value as before for each locale, and that the review line and locked-note texts are unchanged for all four languages.